The app's HTTP code goes through project-specific wrapper types such as RequestForm and Response2 instead of the standard OkHttp classes. Crash-report submission and other network callers should use OkHttp's own request body and response types directly, so the networking code is consistent and easier to maintain.

In ValnorelApp, submitReport builds its form with RequestForm.Builder, adds the "report" field, and posts it through HttpHelper.post. It holds the result in a Response2, and success comes from isSuccessful(). These wrappers copy OkHttp's API but sit behind project-specific names. Other callers are moving to okhttp3 as well, for example PrivacyPolicyFetcher now uses OkHttpClient, Request, Call and Response. So I'm switching this file to okhttp3.FormBody and okhttp3.Response and dropping the valnorel imports for RequestForm and Response2.

The calls used here are the builder's add/build and isSuccessful(). They have the same shape on the OkHttp types, so the logic of submitReport should not change. HttpHelper.post has to accept a FormBody-compatible RequestBody and return okhttp3.Response, so its signature needs checking. The response should still be closed after use. A test should confirm that the form field "report" is posted and that success follows isSuccessful().